The navigation action's environment lookup still refers to the old names on the environment model: the label field on the environment and the production config constant. Those names have been renamed across the project, so this code no longer lines up with them. It needs to use the current names and keep behaving as before.

In NavAction, the environment lookup logs "Using instance config" with `manager.environment.label` when an EnvironmentManager instance exists. Otherwise it logs a warning and falls back to `EnvironmentConstants.productionConfig`. It then switches on `environmentConfig.environment.ordinal()`, accepting only 0 and 1. The environment model now exposes `displayName`, which other code already uses, for example `previousEnvironment.displayName` in DispatchTask. The production default is `EnvironmentConstants.PRODUCTION`. So these two references need to move to the new names.

This is a rename, not a behaviour change. I keep the null-manager fallback, the debug-gated logging and the ordinal check as they are, and only swap the two identifiers. Other call sites are being aligned alongside, such as `eventFlow`, `httpBaseUrl` and `wsBaseUrl` in DispatchTask. I still need to check that no remaining reference to `label` or `productionConfig` exists elsewhere. A test should pin two things: with no manager instance the config resolves to PRODUCTION, and the logged message carries the environment's display name.